In DesCipher, desCrypt chooses between encrypting and decrypting by comparing its mode argument against the bare numbers 1 and 2. It also passes those same numbers to Cipher.init, and desDecrypt passes 2 to desCrypt. A reader has to already know that 1 means encrypt and 2 means decrypt in the Cipher API. The mode values should use the named Cipher constants everywhere, including in the doc comment. Behaviour should not change.

desCrypt builds a DES key from the key string and gets a Cipher for plain "DES". With mode 1 it initialises the cipher with 1 and reads the input through a CipherInputStream. With mode 2 it initialises with 2 and writes through a CipherOutputStream. Any other mode returns without closing the streams. desDecrypt calls desCrypt with 2. The numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but nothing in the code says so. The javadoc also speaks of "mode 1" and "mode 2". This is the same kind of literal the sibling cleanup is replacing elsewhere, such as Toast durations, View.GONE and Intent actions.

I am replacing each literal with the Cipher constant: in the two mode comparisons, in both cipher.init calls, and in desDecrypt. I am rewording the javadoc to name the constants. Changing the public signature to an enum would be tidier, but it would break callers that pass ints. Keeping int with the JDK's own constants leaves callers untouched, and existing callers passing 1 or 2 still work because the values are the same. Any other value still returns without closing the streams. Worth checking whether other callers pass literals and could switch too. A test should round-trip data through desCrypt with ENCRYPT_MODE and then desDecrypt. It should confirm that an unrecognised mode, for example Cipher.WRAP_MODE, leaves the output empty and the streams open.